The view-binding classes for the logo view still implement an unclear interface named vk4. They report a null root through an unclear helper class, so they are inconsistent with their siblings. They should implement the standard AndroidX ViewBinding interface and use the standard Kotlin null-check intrinsic. Then the bindings read and behave uniformly across modules.

Today ViewLogoBinding implements vk4 and imports RatingDebugPreferenceListener. In bind, a non-null view is cast to TextView and an empty ViewLogoBinding is returned. A null view is reported by calling RatingDebugPreferenceListener.failNullPointer("rootView"), and then the method returns null. Neither name tells a reader what the type or the helper is. Many sibling bindings are moving the same way: some already implement a ViewBinding type and need its import switched to androidx.viewbinding.ViewBinding and their null report swapped, while others such as ViewLabelNewModeBinding and PreferenceSwitchBinding still use vk4. So I will change the imports and the implemented interface. I will swap the null report for Intrinsics.throwJavaNpe("rootView") and keep the same argument name.

The cast and the control flow stay the same, including the trailing return null. That line is reached only if the reporting call returns, and throwJavaNpe should throw instead. I still need to check whether vk4 declares anything beyond what ViewBinding requires, such as getRoot, which this class does not show. A test should bind a TextView and get a non-null binding. A null view should throw a NullPointerException that names rootView.